Editing a song's details lies when the tag can't be written. If the audio file is unreadable or the tag write fails, the error is only printed, yet the Songs list still shows the new title, artist, album and genre as long as the file counts as editable. The user believes the edit worked until the library reloads. A failed write should leave the list unchanged and show the "This file can't be edited" error instead. Separately, opening the Songs tab with no library loaded should show a count of (0) in the header rather than failing.

Today updateSongTags reads the file with AudioFileIO, sets the four fields on the tag (creating a default one if needed) and commits. Every failure lands in a catch block that only prints the stack trace. The code after the try then decides whether to update settings.songs and store.allSongs at selectedIndex purely from MusicServiceHelper.store.canEdit for the selected song's path. The outcome of the write plays no part, and the method's own doc comment says so. That is the cause: a corrupt or unreadable file still passes canEdit, so the in-memory lists change while the file does not.

I'll keep a local boolean that starts false and is set only after audioFile.commit() returns. The update condition then requires both that flag and canEdit, so any exception from read, setField or commit skips the list update. I'm leaving the canEdit check in place rather than replacing it, and I'm not adding a toast inside each catch. That way the failure path falls into the same branch that already handles a non-editable file, and the user sees one message, not a printed trace plus a duplicate. The doc comment needs rewriting to match. One edge: a commit that throws after partly writing still counts as a failure, which is the honest reading.

In onCreateView, the "songs (n)" label calls settings.songs.size() directly, and the comment admits it needs a non-null list. I'll treat null as 0 so the header reads " (0)" when there is no library. Whether other uses of settings.songs in this fragment tolerate null probably still needs a look. A test should overwrite a song file with a few junk bytes, run "Edit details" from the row menu, change the title and press update. It should then assert that the "This file can't be edited" toast appears and that the row still shows the old title after relayout.